Dispatch case 24 in DispatchRunnable casts its target to the wrong class. The object that owns the scheduler and the switch action 25 is the scheduling initializer, not the general action dispatcher. The case should cast to the class that actually owns them, so the cast does not fail when the case is dispatched.

Right now case 24 casts this.target to ActionDispatcher. It reads that object's scheduler field and schedules a SwitchActionWrapper built from the target with code 25. The comment says the wrapper is only queued, and its action runs whenever the scheduler reaches it. The target passed for case 24 is probably a SchedulerInitializer. In that case the cast would throw before anything is scheduled, and the deferred action 25 would never run. I'll confirm that from wherever this runnable is built with code 24.

The fix is to cast to SchedulerInitializer and to swap the dispatcher.ActionDispatcher import for app.scheduling.SchedulerInitializer. I'll keep the local name actionDispatcher so the rest of the case stays as it is. Two things still need a look: that SchedulerInitializer has a scheduler field reachable from here, and that SwitchActionWrapper accepts it as its first argument. If no other case uses ActionDispatcher, dropping its import is fine. A test should run case 24 with a SchedulerInitializer target and check that exactly one wrapper with code 25 lands on its scheduler and does not run inline.